Applying a transformation such as a translation to a polygon does nothing today: the Transform tool only accepts flats and conics, so a triangle cannot be moved by a defined translation. Polygons should be accepted, and the image's corners should follow when a source corner is dragged. It should also be possible to apply a transformation to its own image. Picking the transformation first and then its image should give the image's image. An image the tool merely left selected from an earlier step should still not be mapped again.

Right now `Transform.accepts` asks `pair(selection)` for a transformation and an element, then requires the element to be a `PGFlat` or `PGConic`. The mapping code handles only those two kinds. A polygon is refused outright. For a polygon I will rebuild the target's `points` list on every recompute: clear it, then for each source corner create a fresh `PGPoint(null)` and fill its coords through `Homogeneous.apply` with `t`. Clearing and refilling keeps the corner count in step with the source. Points are not lines, so the corners take the forward transformation and not the dual form used for conics. The test should drag one triangle corner and check that the matching corner of the image lands at the translated position.

The subtler part is `pair`. It currently drops any element made by a `Transform` whose frame is also in the selection. That stops an image the tool left selected from being mapped again. It also makes "translation, then its image" impossible. Order is the signal that tells these cases apart. I will drop such an image only when its frame sits later in the selection than the image itself. If the frame is absent, `indexOf` gives -1, which is never greater, so the image is kept and the behaviour is unchanged.

This relies on selection order meaning pick order. The second test clears the selection, picks the translation button, then the image, and expects the image's image. The order rule probably needs checking against other modes that leave selections behind. The intersection mode is being made to clear its selection on finish for that reason.